The model classes call the shared API service through many differently named methods for the same endpoints. Event tracking alone goes through trackEvent, trackEventWithEntity, trackEventWithParam, trackEventWithInfo and others, and none of these match the service's names. The calls should use the service's actual method names so they line up with the backend endpoints.

In this model, the tracking method calls trackEvent(value) when entity is null or empty, and trackEventWithEntity(value, entity) otherwise. loadOptions fetches "ACTIVITY_COURSE" through getDictionary. The sibling models have their own variants: trackEventWithParam, trackEventWithInfo, trackEventWithParams, trackEventWithName and trackEventWithValue. All of them do the same thing, a name plus one extra string. The service interface is being brought onto one set of names: statisticEvent for the name-only call and statistic for the two-argument call. That probably means the old names go away and every caller has to move together. So here I switch to statisticEvent and statistic, and replace getDictionary with getProductType.

I keep the branching exactly as it is. The null check still comes before isEmpty, so a null entity still goes to the name-only call. A whitespace-only entity still takes the two-argument path. The argument order and the ApiCallbackAdapter wrapping do not change either. I still need to confirm that getProductType returns the same List<KeyValueAppDto<Integer, String>> type as getDictionary. A test should pin down which endpoint is hit for a null, empty and non-empty entity, and that loadOptions sends "ACTIVITY_COURSE".